The directory screen's one-time injection callback implements an opaque interface, `e.b_2`, through a method called `a()`. This makes it unclear when the callback fires. It should be hooked to the standard "context available" activity lifecycle event, so the injection timing is obvious and matches the rest of the screen setup.

Today `DirectoryScreenCallback` implements `e.b_2` and overrides a bare `a()`. Inside, it checks `presenter.injected` so the injection runs only once. The new `DirectoryScreenBase` registers this callback through `addOnContextAvailableListener` in its constructor, and that method takes an androidx `OnContextAvailableListener`. The callback therefore has to implement that interface and its `onContextAvailable(Context)` method, or the registration will not compile. I am keeping the body and the `injected` guard as they are. The body does not need the `Context` argument, because it works on the presenter it already holds.

I am not adding a separate adapter around `e.b_2`. Implementing the real listener directly removes a layer of indirection. Other callers of `a()`, if there are any, still need a look. A test should check that creating the screen triggers injection once, and that a second context-available dispatch does not inject again.